Two problems with the tag background span. Turning bold off after it was on leaves the tag text bold. The width the span reports also leaves out the leading spacing before the tag. So the tag can overlap or crowd the text that follows. Both should render consistently.

Right now isBoldFont only does something when the flag is true: it sets mPaintText to Typeface.DEFAULT_BOLD. Calling it with false does nothing, so a span reused or reconfigured from bold back to normal stays bold. The fix is an else branch that sets mPaintText to Typeface.DEFAULT. That covers the common case. If a custom typeface was set elsewhere, this would overwrite it, so I probably need to check whether any other code sets a typeface on mPaintText.

getSize measures the text with mPaintText and returns tagTextWidth plus paddingLeftRight on both sides. It leaves out textSpaceWidth, which draw probably uses to offset the background as a leading gap. Because of that, the reserved width is short by exactly that gap, and the following characters overlap the tag. I'll add textSpaceWidth to the return value rather than shrink the drawing, so the visible tag size stays the same. I still need to confirm that draw positions everything from x plus textSpaceWidth.

A test should check two things. First, toggling bold on and then off restores the normal weight. Second, getSize equals the text width plus 2×paddingLeftRight plus textSpaceWidth, including when textSpaceWidth is zero.